Our alarm factory hand-types the standard SNMP trap OIDs (coldStart, warmStart, linkDown, linkUp, authenticationFailure), and the system-group poller does the same for the standard system MIB objects. These should come from the SNMP library's own well-known definitions so typos and drift cannot creep in. Trap matching and alarm behaviour must not change.

Right now ModelAlarmFactory builds its five generic trap identifiers by appending ".1" to ".5" to a private SNMP_TRAPS prefix string, ".1.3.6.1.6.3.1.1.5". The results are Strings with a leading dot, and that leading-dot form is probably what incoming trap OIDs are compared against elsewhere in the class. snmp4j already ships these as OID constants in SnmpConstants, so I will derive each String from the matching library constant and drop the prefix field. I am keeping the fields as Strings rather than switching to OID objects. Changing their type would mean reworking whatever compares against them, and I only want to change where the values come from.

The catch is formatting. OID's toString gives the dotted numbers without a leading dot, so I need to prepend "." to get back the exact strings used today. I should also check that toString stays numeric and does not render symbolic names under a configured text format. SystemGroup gets the same treatment: its OID array holds the library constants directly, so it no longer builds an OID from a literal string. A test should assert that each trap constant equals the old literal exactly.